When the Robolectric harness in Start drives a screen that MainActivity opened and that screen finishes, its result is handed back, but the screen itself is never taken through the rest of its lifecycle. It stays live after finishing. Finished screens should be fully torn down, so that later steps in the run behave as they would on a device.

Right now `leave` builds the opened activity with `Robolectric.buildActivity(...).setup().get()`, which keeps only the `Activity` and drops the controller. It then presses back or acts as asked, idles, and if `isFinishing()` is true it forwards the result code and intent to `main` through `receiveResult`. Since the controller is gone, nothing can move that activity past resumed. Its `onPause`, `onStop` and `onDestroy` never run, so any cleanup there, such as releasing a `MediaPlayer`, never happens and could leak into later steps.

I'll keep the `ActivityController` in a local, take the activity from `controller.get()`, and once the result is delivered call `pause().stop().destroy()` before the existing `idle()`, so any work posted during teardown gets drained. Teardown only happens in the finishing branch. A screen that stays open should stay resumed, as it does now. A test should check that a finished screen reaches destroyed and that `main` still gets the same result code and intent.